The plugin details page ends the model's init phase when it starts filling data. If the "value" parameter is blank, or all three plugin lists (formPlugins, opPlugins, otherPlugins) are null or empty, it returns early and never restores the init phase. The model is then left in a different state than on the normal path. Every exit should leave the model as it found it.

The method reads the "value" custom parameter and may end the model's init phase, which it tracks with hasEndInit. At the end of the method it calls getModel().beginInit() when hasEndInit is set. Two early returns skip that restore: one when the parameter is blank, one when all three lists are null or empty. The existing comment already admits this gap. Later binding on those paths therefore sees a model whose init phase has ended, unlike the normal path.

The smallest fix is to put the same hasEndInit check and beginInit() call before each early return, and to reword the trailing comment so it no longer describes the gap. A try/finally around the body would also work. With only two early returns, though, matching the existing pattern keeps the method easy to read and leaves the normal path untouched. A test should open the page once with a blank value and once with three empty lists, then check that the model is back in its init state. It should also check that the populated path behaves as before, including the flexpanelap5 visibility.